The album grid code is hard to read and keep correct. In AlbumFragment, the media type check for videos uses a bare number, 2, so nobody can tell what it means without a comment. The private setup helpers are misspelled as "inti…" (intiRootHeader, intiRootFooter, intiCenter, intiListHeader), and one of them carries a pointless `final`. Related preview screens have the same bare-number problem with video types and player screen states. The fragment should say what it means: video items and setup steps named clearly. Behaviour must stay exactly as it is.

Right now convertItem switches on item.getMediaType() and treats the literal 2 as a video. Those items load through setVideoLocalUrl from getPrePath(), and every other type loads as an image from its full path. A comment above the branch spells out what 2 means. That comment is the only thing that tells a reader, and it will drift if the value changes. AlbumFile already has a named constant for the video type, TYPE_VIDEO, and the preview footer is switching to it as well. So I'll match on AlbumFile.TYPE_VIDEO and reword the comment so it no longer talks about "type 2". This only holds if TYPE_VIDEO really equals 2. I need to confirm that in AlbumFile before relying on it, because a mismatch would quietly send videos down the image branch.

The setup helpers called from onInitView (the root header, the root footer and the center panel) and the one called from addHeaderAndFooterInList (the list header) are all named with "inti". That is a typo for "init". All four are private, so renaming them touches only their declarations and the call sites in this fragment. Nothing outside the class can depend on those names. intiRootHeader is also marked `private final`. In Kotlin, `final` does nothing on a private member, so I'll drop it while I'm in there. I'm keeping the call order in onInitView as it is: header, then footer, then center, then presentData. I'm also keeping the removeAllViews calls that stop a second init from stacking views.

I could add a new local constant or an enum for media types. But AlbumFile already owns the value, so adding another name would just create a second source of truth. The same reasoning applies to the sibling fragments. The video preview fragments compare Jzvd.CURRENT_JZVD.screen to the literal 1, and the simple one passes 3 to setVideoImageDisplayType. Those values belong to Jzvd, which provides SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL, and those are the names to use there.

None of this should change behaviour. To check it, I'd pin down that an AlbumFile whose media type is the video value still binds through setVideoLocalUrl with the pre-path, and that images still bind their full path. I'd also check that a fresh onInitView still builds exactly one root header, one root footer and one center panel. Finally, I'd check that the list header's child-click listener for albumChecked is still registered after addHeaderAndFooterInList runs.